The Atom syndication feed served by the AdvanNet syndicate REST service is turned into bytes with the platform's default charset. On hosts whose default is not UTF-8, non-ASCII characters in feed entries come out garbled. The feed bytes should be UTF-8 on every host.

Right now the handler gets the SyndicateFeed from AgentUtil.getStatus().getSyndicate() and serializes it with the "atom" formatter from SyndicateManager. It then calls post.getBytes() with no argument and wraps the result in a RESTRawStreamResponseMessage. The no-argument getBytes uses the JVM default charset, so the bytes vary by host and locale. Atom documents are XML and are normally read as UTF-8 unless they declare another encoding. A default like Cp1252 therefore produces bytes that do not match what clients expect, and characters the default charset cannot encode are replaced.

The fix is to encode explicitly with StandardCharsets.UTF_8. That constant avoids the checked-exception handling that a charset-name string would need. I still need to check whether the formatter writes an XML declaration naming a different encoding, and whether the response carries a content type or charset header that should say UTF-8. Other callers of getBytes() without a charset probably deserve the same change. A test should serialize a feed containing non-ASCII text and assert that the stream bytes decode as UTF-8 to the same string, whatever the default charset is.